In the process list adapter, a few local and parameter names are unclear. The constructor takes a parameter called `key` but stores it into `keys`, and the index of the phone number inside the time text is named `i`. Rename these so the code reads clearly, keeping behaviour exactly the same.

Right now the `ProcessListViewAdapter` constructor has a parameter `key` and assigns it to the field with `keys = key`. That reads as if a single key were being stored into a list field. The singular name is misleading. Naming the parameter `keys` matches the field and the other adapters, but then the assignment has to become `this.keys = keys`. Without the qualifier, the parameter would shadow the field and the field would stay null. That is the one real trap in this rename. In the tel-link code, `i` holds the result of `time.indexOf(tel)` and is used as the start of the `URLSpan`. Calling it `start` says what it is.

The sibling adapters get the same kind of cleanup. `OrderListAdapter`'s `list` becomes `orders`, and `ExecuteOrderAdapter`'s `longvlue` becomes `hours`. None of this is meant to change behaviour. The span bounds, flags and the first-occurrence lookup stay as they are. A test should check that the adapter still returns rows from the passed keys, and that the tel span covers the number.